The nominal-result report's consolidated debt total leaves out balances in accounts starting 228919801 and 228919811. From fiscal year 2021 on, these accounts belong in the total, so the figure comes out understated. Earlier years must still compute as they do today.

Today the code adds `mm.getMovimentoContabil().getSaldoFinalDbl()` into `dividaConsolidada` when `conta` starts with one of a fixed list of account prefixes. The list runs from the 221… and 222… groups through 228000000. Neither 228919801 nor 228919811 matches any of those prefixes, so their final balances never reach the consolidated debt. The chart of accounts probably started treating these two sub-accounts as consolidated debt from 2021.

I'll extend the same OR chain with the two prefixes, guarded by `Global.exercicio >= 2021`, so reports for 2020 and earlier come out unchanged. Keeping the guard inline fits the existing style and avoids a separate branch that could drift from the main list. I should confirm that the deduction logic below doesn't already pick up these accounts, or they would be counted twice.

A test should check two things:
- a 2021 exercise with a 228919801 balance raises `dividaConsolidada`
- the same data under 2020 does not